The comment detail view model builds its result bundles with helpers that don't match the result-bundle builders the rest of the view models use, so its success, failure and empty outcomes don't come out in the shared form. Its comment-to-bundle mapping is also private, so the new comment detail screen code can't reuse it.

CommentDetailViewModel emits errorBundle(CommentLogErrorResult) when the response is null or not successful. It wraps a CommentListSuccessResult in successBundle, and falls back to emptyBundle() when the data has neither a head comment nor replies. The other view models are moving to AppBaseViewModel's buildSuccessBundle and buildFailureBundle, and the base keeps buildSuccessResult and buildErrorResult only as thin aliases. So I'll switch this class to buildFailureBundle and buildSuccessBundle directly and not add another alias layer.

The empty case is the one to watch. I'm mapping it to a plain buildSuccessBundle() with no result inside. Whatever reads the bundle then has to treat a success with no CommentListSuccessResult as "no data". I still need to check that against the fragment's handling and whatever marker emptyBundle set before. A test should pin down all three outcomes: null or failed response gives the failure bundle with the log error result, populated data gives a success bundle with the list, and empty data gives a success bundle without one.

I'm also dropping private from commentBundler in the companion object so the comment detail screen code can build the same row bundles. Its signature stays as it is.